Tapping the shop button, or the cash button's offers step, only opens the offers screen if the offers ad happens to be loaded already. Most of the time it has not loaded yet, so the first tap silently does nothing and the player has to tap again. One tap should be enough. If the offers are not ready yet, the app should fetch them and open them as soon as they arrive, without a second tap. When the offers are already loaded, they should still open right away.

In the launcher, showOffers shows the offers interstitial only when offers.isLoaded() is true, and does nothing otherwise. The tests hide this. The old shopLoadsThenShowsTheOffers taps once, checks that one load request went out, fakes the load through the static loaded helper, and then taps a second time before it expects showCount to be 1. The cash-button test calls loaded(launcher.offers) ahead of time, so the offers are always ready when the popup reaches them. The real player has no such help, and the first tap is lost.

My fix is to remember the request. If the offers are not loaded, showOffers sets an offersWanted flag and calls loadOffers. The launcher installs its own AdListener on offers in onCreate. When onAdLoaded fires and the flag is set, it clears the flag and shows the ad, so one load gives one show. I could instead preload more eagerly, or show a "loading" message. Preloading still leaves a gap after each show. A message would still need a second tap. Showing on arrival is the only choice that makes a single tap work.

Because the launcher now owns the offers listener, the tests can no longer install their own. The loaded helper calls setAdListener with an empty listener, which would replace the launcher's listener, and then fires the static InterstitialAd.lastAdListener, so it has to go. Tests should fire onAdLoaded on whatever listener the app registered, through a network handle on the InterstitialAd test double. That double probably needs updating elsewhere. MainMenuScreenTest uses the helper for the interstitial, so it needs the same switch. I also need to check whether some other path already requests offers when the shop is tapped. If so, calling loadOffers inside showOffers could send a second request.

The tests should pin down three things. First, that showCount stays 0 right after the tap and becomes 1 once the network reports the load, with no second tap. Second, that in the cash flow the reward of 100 is given and the popup closes before the offers appear. Third, that a later cash tap followed by a load raises showCount to 2. The offline case, which shows the message instead, must keep working. The back-key test should only change in how it fakes the interstitial load.